Two web-view screens, BaseWebViewFragment and YingyongFragment, each have their own copy of the rule that sends links to other sites out to the system browser. That rule keeps the "android" JavaScript bridge from being exposed to outside pages. Because it is duplicated, a fix to one copy can miss the other. Both screens should share one definition of the rule and keep their current behaviour.

Today each fragment's shouldOverrideUrlLoading does the same thing. It parses the host of the requested URL. If that host is non-null and differs from the host of view.getUrl(), it starts an ACTION_VIEW intent and returns true. Otherwise the two branch differently. BaseWebViewFragment calls view.loadUrl itself and returns true. YingyongFragment returns false and lets the WebView load the page. I want one shared helper and I want that difference kept. So the helper should only decide and launch, and report with a boolean whether it handed the link off. BaseWebViewFragment loads the URL when it gets false. YingyongFragment just returns the boolean.

YingyongFragment extends BaseFragment, not BaseWebViewFragment, so an inherited instance method won't reach it. A public static method on BaseWebViewFragment that takes the calling support Fragment does. startActivity then goes through the fragment that was passed in. YingyongFragment then imports BaseWebViewFragment and drops its Intent and Uri imports. Edge cases carry over unchanged: a null host, such as a relative or scheme-only URL, stays inside the web view. A null view.getUrl() probably behaves exactly as before too. A test should check three cases. A same-host link stays in the web view. A different-host link launches a browser intent in both fragments. A null-host URL is not handed off.